The "verify" command in PaymentExample parses the provider code from args[1] twice. It also builds the verifier arguments in a roundabout way: it wraps the args in a List, takes a sublist, and converts that back to an array. This should be simplified with no change in behaviour, to keep the example easy to read.

Right now the "verify" branch calls Integer.parseInt(args[1]) once to pass the code to example.verify. It calls it again in the fallback message, where it hands the code to PaymentProvider.toProvider when verify returns null. The remaining arguments go through List.of(args).subList(2, args.length).toArray(new String[0]), which builds an immutable list only to turn it back into an array. I'll parse the code once into a local providerCode and reuse it in both places. For the slice I'll use Arrays.copyOfRange(args, 2, args.length), which needs a new java.util.Arrays import. List stays imported, probably because other code in the file still uses it.

Behaviour should not change. With exactly two arguments, both forms give an empty array. A non-numeric code still throws NumberFormatException from the first parse, as before. One small difference: List.of throws on null elements and copyOfRange does not, but args from main never holds nulls. A test should confirm that the trailing arguments reach verify in order and that the "No verifier here for" message still names the right provider.